The party gift panel no longer matches the shared gift pieces its sibling panels already use. The page indicator, the dialog callback and the gift state provider now use different method names and signatures. The callback also expects a real gift, never null. The dialog cannot ask this panel whether its list is empty, still loading, or has a gift chosen. The recharge button also opens recharge differently from the other gift panels. I want the party panel to build again against the current contracts, report its state truthfully, forward gift events correctly, and open recharge the same way as the rest.

Right now PartyGiftFragment still calls the indicator through switchPage in onPageSelected and setPageCount after building pages. The sibling gift fragments are moving to animateSwitch and createIndicators, so this one has to follow. The ordering comment stays true: the indicator gets the old and new page, and only then does currentPage take the new position. The rename does not change that.

The callback bridge in setCallback forwards to onGiftChanged, updateGiftInfo, onSend and dismiss on GiftDialogCallback. The dialog now expects onGiftClicked, onGiftPriceChanged, onGiftSent and onDismiss. The adapter in InteractGiftFragment shows those take a non-null GiftListBean. Our GiftActionListener still hands out a nullable gift. I wrap each forward in gift?.let so a null selection is simply not reported. The other choice is a `!!` assertion, which would crash the dialog whenever the listener fires before a gift is picked. I would rather drop the event. dismiss maps straight to onDismiss.

The state provider now asks for isEmpty, isLoading and isSelected, and this fragment answers none of them. For emptiness I use pageViews.isEmpty(), because pages are only added once gift data has been turned into views. For selection, gift != null is the most direct signal the fragment keeps. Loading has no existing field, so I add a private loading flag. reuestGetGift sets it when a request starts. Both onFailure and onData clear it. In onData I clear it before the isDetached early return. If a late response reaches a detached fragment, the flag still ends up false instead of staying true forever. One edge I accept: a silent reload that fails keeps the old pages, so isEmpty stays false while loading briefly goes true and back. That seems right, since the old list is still usable. Overlapping requests share one flag, so whichever finishes first clears it. That probably needs a look if reloads can overlap, but I will not add request counting now.

For recharge, the button currently goes through BaseApplication.getInstance().getRouter().openRecharge with requireContext(). FamilyGiftFragment already depends on helper.FamilyHelper. I switch this panel to FamilyHelper.openRecharge with requireActivity(), the "VOICE" source and the same RechargeParameters.consumeRequiredDiamond() argument, then dismiss as before. I write it fully qualified rather than add an import. requireActivity() throws if the fragment is detached, but so did requireContext(), and a click can only happen while attached.

Beyond this file, the indicator view, GiftDialogCallback, GiftStateProvider and the other gift fragments have to change together, or nothing compiles. The dialog code that consumes these providers probably needs checking too, to see how it combines isEmpty, isLoading and isSelected across tabs.

Tests should pin down a few things. loading is true right after reuestGetGift and false after both success and failure, including a success that arrives once the fragment is detached. isEmpty is true before the first successful load and false after pages are built. isSelected follows the current gift. Each callback method receives the gift and count unchanged, and nothing is forwarded when the gift is null. The recharge button should still dismiss the dialog after opening recharge.